The views built on BaseViewGroup reach their inflated layout through an accessor called getRootView2(). The "2" suffix is unclear and makes readers wonder whether a second root view exists. It also sits apart from the usual getRootView() naming. Every header, answer, question and gift view calls it, so the odd name spreads through the codebase. I want these views to use getRootView() throughout, with no getRootView2() call sites left. Behaviour must not change: the same child views are found, and the same listeners and data binding apply.

Right now AskHeaderView.onInit calls getRootView2().findViewById for every child it needs. That covers the top bar passed to applyStatusBarView, the left layout, portrait, VIP icon, name, focus layout, description, fans and answer count. It also covers the shrunk name, focus layout and description. It then sets the click listener on leftLayout and calls bindAnswerer. The code uses no second root view anywhere, so the suffix carries no meaning and only hurts readability.

I'm renaming the accessor and moving every caller together rather than adding getRootView() as an alias beside the old name. Two names for one thing would drift apart, and new code would keep picking the odd one. The same switch has to happen in every BaseViewGroup subclass. That includes AnswererInfoView, AnswerInputView, QuestionHeaderView and GiftBarrageView, which also uses it for its dim and reset alpha changes. It also includes AnswerDetailContainer, which adds a child's root to its detail container, plus any further subclasses. I'll search for leftover getRootView2 references so none are missed. One point still needs a look in BaseViewGroup itself: if it derives from an Android View, getRootView() already exists there and means the window's top view. The definition must then return the inflated layout and not the view hierarchy's top, or these lookups would quietly go to the wrong tree.

Nothing else in onInit changes. The IDs looked up, the order, the listener on leftLayout and the early-returning bindAnswerer call all stay as they are. A test should inflate AskHeaderView and check that onInit resolves each field to a non-null view from its own layout. It should also check that a click on the left area reaches the click listener, and that an answerer set before init is still bound.